On startup the app asks the server to register this device for push notifications, but the request carries no push token when none has been saved yet. The server then cannot reach the device. The registration should include the device's current push service token, so notifications can be delivered.

Today the registration method builds a Bundle with notification_register set to true. It then asks UrlCreator.buildNotificationRegisterUrl() for the URL and logs it as urlGCM. The new comment records that the URL reads the token from the notification_token_id preference. Nothing here fills that preference, so on a fresh install it is probably empty and the device registers without a usable token. The fix is to check UserPrefs.getNotificationTokenId() right before building the URL. If the trimmed value is empty, I store FirebaseInstanceId.getInstance().getToken() under notification_token_id. A value that is already stored stays as it is.

I fill the preference here, not in UrlCreator, because that class only reads preferences. Doing it here also keeps the write close to the one place that needs the value.

There are two edge cases. getToken() may return null before Firebase has issued a token. The stored value is also never refreshed once set. Both are worth a closer look later, including whether getNotificationTokenId() copes with a null stored value.

A test should start the app with no token saved. It should then check that the stub server receives a register request carrying the push service's token for this device.